The map view model's tests leave three behaviours unguarded. Reversing a recorded track is only checked for point order, so losing or scrambling its timestamps would go unnoticed. After a recording is restored from its cache, nothing checks that the cache still holds the earlier points in case the app restarts again. Starting navigation before any GPS fix has no coverage either. The wanted outcome is tests that pin down each behaviour. A reversed track must keep its recorded time span. The cache must survive for a second restart. Navigation started without a fix must wait, then keep its destination once fixes arrive.

The existing split-and-reverse test builds its track from plain points without timestamps. It then checks only latitudes: the halves, and that the reversed "Loop 2" reads 5.0, 4.0, 3.0. A reverse that drops timestamps, or carries each timestamp along with its point so the track runs backwards in time, would pass. I want the track to have real times, so I give each point a timestamp derived from its latitude, one second per unit. After splitting, "Loop 2" holds times 3000, 4000 and 5000 ms. The behaviour I want guarded is that the reversed track still starts at 3000 and ends at 5000, in ascending order, while its coordinates run 5, 4, 3.

There is an edge case in that choice. Because the steps are uniform, this data cannot tell whether reversal preserves the step order or mirrors it. It does pin the recorded span and that time still moves forward. That is the important part for anything computing durations or speeds from the track. If I later care about uneven steps, the points need unequal gaps.

The restore test already restarts a recording from the cache file, checks that the taken points come back, and adds a new fix at 46.0002. It then jumps straight to saving and asserts the cache is gone. It never checks the middle state. If the app dies again after the restore, the cache must still contain every point, old and new. Otherwise the second restore would lose the first half of the walk. I assert, inside eventually, that the cache line count matches the recorded point count. Writing to the cache is probably asynchronous, so a plain assertion could race.

For navigation, the map screen's navigateTo calls updateNavigationDistance with a null location when there is no fix yet. The state should then be NavigationDetails.WaitingForLocation carrying the destination, not an error and not a lost destination. Once fixes arrive, the details should still point to that same destination. A plausible regression is the waiting state being replaced by something built from the first fix that forgets pointTo. So the test asserts the waiting state first, then feeds fixes and checks pointTo.

Driving GPS under Robolectric needs setup. I grant the fine and coarse location permissions on the application shadow and enable the GPS provider on the location manager shadow. Then I start updates through gpsData and idle the main looper so the listener registers. I simulate two locations a little apart with small accuracy. Each fix gets explicit time and elapsedRealtimeNanos, two seconds apart, because filtering in the tracking code probably looks at those fields. The wait condition is gpsTrackState reaching time 4000, which means the second fix has been processed.

The tests need imports for NavigationDetails and java.util.Date. No production code is meant to change. I expect these behaviours already hold and the tests only lock them in. If one of them fails, the matching production path needs a closer look rather than a weaker assertion.